The theme save callbacks, and the template listeners beside them, are hard to read. Fields and constructor parameters are named backwards: a ParseObject that is the survey is called `theme` or `dict`, and the map is called `theme`. Parameters are `arg0`, `arg1`, and so on. Names should say what each thing is, so the save chain can be followed and maintained without mistakes. Behaviour must stay exactly the same.

In ThemeLogoSaveCallback, the ParseObject field is named `theme` and its constructor parameter `dict`. The HashMap parameter is also named `theme`. The code then does `theme.put("theme", themeMap)`, which reads as a map writing into itself. The object is really the survey whose "theme" key gets the map. The failure argument to `done` is `arg0`. ThemeBackgroundSaveCallback and ThemeSaveCallback have the same naming. TemplateItemClickListener and TemplateQueryCallback use `arg0`–`arg3`, where `position` and a templates list are meant. I'll rename the ParseObject to `survey` in the field and constructor, and the exception to `e`. I'll leave `themeMap` as it is, and also the HashMap parameter `theme`, because it now only clashes with nothing.

This is a pure rename, so the logic does not change. When the logo save succeeds with a background set, the background file is saved and the chain continues in ThemeBackgroundSaveCallback. With no background, the map is put under "theme" and the survey is saved. On error, the error is logged and passed to the caller's callback. The constructor parameter order stays the same, so callers compile unchanged. The one risk is a missed reference or shadowing between the `survey` parameter and the `survey` field. Compiling all the sibling classes together catches that. A test should check that a successful logo upload, with and without a background, leaves the survey's "theme" holding the map. It should also check that a failure reaches the caller's callback unchanged.